The VideoDecoder calls the file it reads video from its "output" file, both in its constructor parameter and in the field it stores the path in. It is really the decoder's input. The misleading name confuses anyone wiring up the decoder, so the path should be named for what it is.

VideoDecoder keeps a path in mOutputFile, which the constructor sets from its outputFile argument. The only use in this file is extractor.setDataSource(mOutputFile), so the MediaExtractor reads encoded video from that file. The decoded frames go to mSurface, the real output, which the comment describes as turning the decoded video into a texture. Calling the source path "output" beside an actual output Surface invites callers to pass the wrong file. It probably came from copying an encoder class where the file was in fact the output.

The fix is a straight rename of the field to mInputFile and the parameter to inputFile, plus the setDataSource call. Behaviour and the constructor signature's types and order stay the same, so callers keep compiling and only their reading changes. Callers that name the argument in comments or docs are worth a look. There is no new logic, so there is nothing new for a test to cover beyond confirming the extractor still opens the given path.